The constructor of Hilt_BottomAppUpdateDialogFragment that takes a content layout id accepts any plain int. Lint and the IDE therefore cannot flag a string, drawable or arbitrary number passed where a layout resource is expected. That argument should be marked as a layout resource, matching the DialogFragment constructor it forwards to.

Hilt_BottomAppUpdateDialogFragment extends DialogFragment and has two constructors. One takes no arguments; the other takes an int contentLayoutId and passes it straight to super(contentLayoutId). The superclass constructor is probably annotated as expecting a layout resource, but this intermediate constructor drops that annotation. Callers lose the resource-type check, and lint may also warn at the super call, because a plain int is fed into a layout-typed parameter.

The fix is to annotate the parameter with androidx.annotation.LayoutRes and add the import. This is metadata only: runtime behaviour, the call to super and the no-arg constructor all stay the same. I am not adding validation or a wrapper, because a static annotation is exactly what the superclass relies on. No other code needs to change. Nothing behavioural needs testing; a lint run should confirm that passing a non-layout id to this constructor is now flagged.